The browser boot code misreads some location changes. Navigations inside subframes count as changes of the page, a retried load is taken for an unexpected navigation, and a watchdog left over from a replaced page can still reload the new one. Loading should react only to real top-level changes of the current page.

The location listener is added once and reused. Its `changed` handler sets `locationChanged` on the first change of a load and treats any later one as an unexpected navigation. It never checks `event.top`, so an iframe loading content inside the page looks like the whole page moving. I return early when `event.top` is false. The flag is reset only at the start of a load, not for each attempt. So when a retry bumps `loadAttempts` and loads again, that retry's own location change is taken as a second, foreign one. Resetting `locationChanged` right after `loadAttempts++` makes each attempt's initial change expected.

There is also a watchdog that probably compares a captured `loadGeneration` before reloading. `resetLoadState` clears the bridge and refire state but leaves the generation alone, so a timer armed for the old page can still fire on its replacement. Incrementing `loadGeneration` there is simpler than tracking and cancelling timers. I still need to check that nothing else relies on the generation staying the same across a reset.

Tests should cover three cases: a subframe navigation does not trigger unexpected-navigation handling, a retry's own navigation is not flagged, and a stale watchdog does not reload a replaced page.